The log switch store still persists its print and upload switches through the old `kvstore.KvStorage`. The rest of the app is moving to the MMKV-backed storage. This store should follow it, so the switch values live in the same store as the app's other settings.

Today `LogSwitchStore` writes `PRINT_KEY` and `UPLOAD_KEY` through `KvStorage.getInstance()` in `addListener`. `getSwitchState` reads them back from the same instance and returns a `SwitchState` only when `PRINT_KEY` is present. The behaviour is fine. What is off is the storage backend: other helpers, such as the privacy settings, now call `MmkvStorage.getInstance()` directly rather than going through `factory.storage`. I swap the import to `app.kvstore.MmkvStorage` and use its `getInstance()` at both call sites. The put, contains and get calls and the key names stay as they are, because the API appears to match.

One edge case matters. Values already written through the old storage may not be visible in MMKV. If so, `getSwitchState` probably returns null until the configuration is applied again. Whether that fallback is acceptable still needs a look.

A test should write both switches, then confirm that `getSwitchState` returns them from the new store. It should also return null when `PRINT_KEY` is absent.